News feed deep links do nothing today. The handler only logs them as not opened. A kind 5 link should open its article, and a kind 10 link should open the bookmarks screen on the named collection, or on all bookmarks when no id is given. Widget taps and shared links currently lead nowhere.

The `when` over `deepLinkItem` in DeepLinkHandler handles several kinds, such as the campaign gift. A `DeepLinkItem.Newsfeed` falls through to the `else` branch, which only writes a Timber debug line. Newsfeed items carry a `feedType`. Kind 13 is probably opened at the start by MainServiceLoader, so this handler only needs kinds 5 and 10.

For kind 5 I open the article through `navigation.openArticle`, using a placeholder built from `articleRepository.createPlaceholder(articleId)`. I skip the call when `articleId` is null. For kind 10 I call a new `openBookmarks(router, title, bookmarkId)` on NavigationController. It shows the reading flow in bookmarks mode and loads the collection directly, because switchMode's screen loads all bookmarks, and only with the service's profile. A null `bookmarkId` means "all".

Other `feedType` values quietly do nothing. Deleting an article from a collection should also post an event so the open bookmarks list drops it. Tests should check both link kinds on a started app, the article title appearing, and the bookmarks list shrinking after a delete.